The menu and viewer screens, including the multi-set word menu, are built on a support-library base class with an unclear name. They set up their toolbar through short calls that say nothing about what they do. I want these screens to run on the plain platform activity and toolbar, with the same title bar and Up arrow as now. This removes the dependency and makes the setup code readable.

Right now MultiMenu extends android.support.v7.a.e, and its name says nothing about its role. It finds the view with id actionBar, casts it to the support Toolbar, then calls a(toolbar) and f().a(true), which probably install the toolbar as the action bar and turn on the Up button. The comment already says that is the intent. I'll make MultiMenu extend android.app.Activity, import android.widget.Toolbar, and use setActionBar plus getActionBar().setDisplayHomeAsUpEnabled(true). I'm not keeping the support superclass and just renaming around it, because the point is to drop the support dependency. AQuizMenu, AlphabetMenu, AlphabetQuizMenu, Info, KanjiQMenu, GamesMenu, KatakanaView and other screens follow the same pattern, so they all move together.

The framework Toolbar and setActionBar need API 21, so the minimum SDK still needs a look. The actionBar element in the layouts, here language_menu, must become a framework Toolbar, or the cast fails at runtime. The activity themes must be framework NoActionBar variants. Otherwise setActionBar probably throws because the window already has an action bar, and getActionBar could come back null. Any menu and Up handling, and anything else that relied on support base-class methods, also needs checking. A test should open each converted screen and confirm three things: the toolbar appears, the Up arrow shows and navigates back, and MultiMenu still rebuilds its scores on resume.